Two form layout problems need fixing. First, when a chips field gains or loses rows, its height changes but nothing else moves. The field drifts around its centre and overlaps or leaves gaps with the rows below. It should keep its top edge in place, and the rows beneath should shift by the change in height. Second, a layout item flagged NoAdd should stay hidden on the form. Handlers that copy it by id (for example an "add" button using copyElements) must still be able to clone it into a visible, positioned copy.

Today the form setup loop passes whatever SpriteLayoutBuilder.buildSprites returns straight to add. For a NoAdd item, the first sprite in the array comes back null, so the item is never put on the stage and, more importantly, never recorded anywhere a cloning handler can find it. Clones look items up in tokens by id, so I need to record the item under its id when the main sprite is null. In that case the id sits on the second sprite, so I key tokens by sprites[1].getID(), skip add, and let the existing null check continue the loop. The clone path in the handler currently calls buildSprites with false as its last argument. I am changing that to true, probably so the copy is really built and shown even though its template is flagged NoAdd. I still need to check what that parameter means in the builder.

For the chips field, add is the one place that knows the stage and the sprite, so I hook in there. If the main sprite is a PropertyChangeProvider, I listen for "HEIGHT". From the old and new values I move the sprites relative to the field by the difference, using moveSpritesRelativeToAnchor. Then I append an animation step that lowers the field's own centre by to/2 − from/2. I use that form rather than (to − from)/2 because the centre is top plus half the height under integer division. Subtracting the halved heights keeps the top exactly where it was, even when a height is odd. Shrinking works the same way, with a negative delta.

The tests should pin down that the field's top stays put and the next row moves down by the growth. They should also check that clicks land on the shifted sprites and that remotely pushed chips reflow the layout again. For NoAdd, the slider must be absent from the form while a clone made through copyElements appears with the template's labels, anchored under the given sprite.